Server addresses are hard-coded as literal strings throughout the app: dashboard web links, adapters, sign-in, forgot-password, photo loading and the API client base. We want every one of them to go through a single shared point, so the server location can be managed in one place rather than by hunting down literals.

In this activity, both the actionF button in onClick and the menu_web case in onOptionsItemSelected put a literal login URL into the "web_url" extra for WebViewActivity. The comments already warn that the two must stay in step. The same pattern repeats across the staff and admin dashboards, the adapters, sign-in, ForgotPasswordActivity's login-page check, StudentPhotoAdapter's photo prefix and the ApiClient Retrofit base URLs. The hosts also differ from place to place. I am routing each literal through a shared helper on ApplicationConstant, url(...), which takes the existing string. Call sites keep their current address as the argument, so behaviour stays the same as long as the helper hands back what it is given.

I am using a wrapper rather than new named constants. A wrapper keeps each edit mechanical and leaves the per-site differences in host and path exactly as they are. A test should confirm that url returns its input unchanged by default. Two cases need that most: ForgotPasswordActivity's equals comparison and the photo prefix concatenation. I still need to check that url returns a non-null String. Retrofit's baseUrl will reject a value that lacks the trailing slash.